The list adapters keep their click listener and Activity in static fields. Building a second adapter therefore redirects clicks from rows of the first one to the newest listener and Activity. Each adapter should report only to the Activity and listener it was given.

In AdpterIfscCodeDetails, both `clickListener` and `mContext` are declared static. The constructor takes an Activity and a `ViewHolder.ClickListener`, so every new instance overwrites the values shared by all instances. Rows created later by an older adapter then get the newest adapter's listener and context. A static Activity also outlives the screen that owned it. The sibling adapters (StateAdpter, DistrictAdpter, Sub_District_Adpter, AllVillageAdpter, ServicesAdpter, AdpterMenuScreen) also keep a static Activity, all but AdpterMenuScreen keep a static listener too, and all but DistrictAdpter have comments that say this outright. I am fixing all of them the same way.

The fix is to make both fields per-instance. A static nested ViewHolder can no longer read the outer `clickListener`. Any holder that does, as in DistrictAdpter's and AllVillageAdpter's `onLongClick`, has to use its own `listener` instead. Holders must get the listener passed in when they are created. I still need to check how AdpterIfscCodeDetails builds its holders.

The test should pin the ordering case. Build one list, then build a second, then tap a row the first list creates later. That tap must still report to the first Activity with the first list's extras.